The vault screen with the password tabs relies on two small helpers whose names say nothing about what they do, and which sit in third-party library packages (com.airbnb.lottie and com.applovin.impl) even though they belong to the app. One labels each tab with its page title. The other stops the pager from being swiped. Anyone reading the fragment cannot tell what these helpers do or where to find them. They should live in the app's own utility package under names that describe their job. Tab titles, swipe blocking and tab navigation must work exactly as they do now.

In PasswordFragment's setup, the ViewPager2 gets its adapter and an offscreen page limit of -1, which is ViewPager2's default. It then gets a touch listener built from t1$$ExternalSyntheticLambda2 with classId 2, and user input is switched off. A TabLayoutMediator is attached using L$$ExternalSyntheticLambda0(viewPagerAdapter, 8) as its tab configuration strategy. The code does the right thing, but neither class name tells a reader that one titles tabs and the other eats touches. Both are imported from library packages. The same clean-up is going on elsewhere in the project, with helpers moving into com.minelix.security.twofactorauth.Utils.

I will point the fragment at the relocated tab strategy, PageTitleTabStrategy, and at a new BlockTouchListener whose onTouch always returns true. I keep the existing int arguments (8 and 2) so the constructor signatures match the current call sites. The tab strategy's constructor already ignores its classId. The touch listener ignores it too. I could inline lambdas or drop the touch listener, since setUserInputEnabled(false) already blocks swiping. I prefer the named classes because they keep today's behaviour exactly and match how the other screens are being tidied. I still need to confirm that role 2 of the old touch listener really just consumed the event, so the replacement does not quietly change it. The existing ordering stays as it is: the adapter is set before attach(), otherwise TabLayoutMediator throws.

A test should check three things. Each tab's text equals the adapter's page title for that position. A swipe gesture on the pager does not change the page. Selecting a tab moves the pager to the matching fragment. Any other code that still imports the old library-package names probably needs a look as well.